The paste tests in FileJobsTest repeat the same steps to answer a paste-conflict question in three places: wait for the dialog button to show, take the latest dialog, optionally tick the "apply to all" checkbox, then click the button. The copies have already drifted a little in form, and any change to how the conflict dialog is driven would have to be made three times. I want one shared way to answer a conflict in these tests, so that each test states only which answer it gives and whether it applies to all. Test behaviour must not change.

Right now the helper that opens the destination and pastes loops `answers` times, which is 1 when applyToAll is set and 3 otherwise. On each pass it waits with host.waitFor until showing(button) is true, gets ShadowDialog.getLatestDialog(), ticks checkBoxIncollaApplicaTutto if applyToAll is set, and clicks the button. Two other tests do the same thing inline. One answers with buttonIncollaAggiungi and never touches the checkbox, so it calls performClick straight on the latest dialog. The other answers with buttonIncollaAnnulla after ticking the checkbox. All three are the same steps with two things that vary: the button id and the apply-to-all flag.

I'll add a private instance method, answerConflict(button, applyToAll), that holds those steps. It has to declare throws Exception because host.waitFor is already called from methods that probably declare it. The loop body becomes a single call, and each inline copy becomes one call: the buttonIncollaAggiungi case passes false, the buttonIncollaAnnulla case passes true. Passing false for the first case means the checkbox is left untouched, exactly as today. Keeping the wait inside the helper matters because the next conflict question only shows up after the previous click has been handled in the background, so each call must wait again before it clicks. I'm not making a helper that also waits for pasteEnded. The callers go on to make different assertions, and in the loop case the end-of-paste wait has to come after all the answers, not after each one.

No production code changes. The existing tests are themselves the check. They must still pass with the same assertions on file contents, such as "progetto 2/uno.txt" reading "1" and the kept and old files keeping their texts. That shows the helper performs exactly the same clicks and checkbox changes as the inline code it replaces.